The seller's product list screen no longer builds, because the product list adapter and the progress dialog helper have moved to new packages. Its paging also looks broken: after a page of products arrives, the screen does not seem to become ready to request the next page.

Right now this activity imports ProductListAdapter from AddProduct.Adapter and ProgressDialogHelper from mobikul.helper. Those classes now live in AddProduct.adapter and mobikul.utils, and the General activity already uses the new paths. So to fix the build I only need to repoint the imports here; beyond the package names, only the success branch in this class changes. The other callers still need a look, since a stale import anywhere will stop the build.

The real bug is in the success branch. It calls setProduct, then sets totalItems to data.products.size, which is the size of the page just received, and it never clears the loading flag. The scroll logic probably gates on loading, so once the first request is sent, later pages are probably never asked for. I'll set loading = false there and drop the totalItems assignment. productTotal, from data.total, is still stored in that branch, so I assume it is what the paging compares against, not the size of the last page. That assumption needs a check against the scroll listener.

The error branch, where errorTv is shown, and the network failure path also need a look to see whether they leave loading stuck as true. A test should check three things: loading is false after each successful page, scrolling to the end fetches the next page, and no request goes out once the loaded count reaches productTotal.